The theme gallery, the tabbed pager that the drawer's gallery entry opens, does not work. Its pager fragment calls ViewPager2 members by short, unclear names. Its adapter does not override the real page-building method. It builds its tabs through a helper and placeholder third- and fourth-tab classes that do not line up with the real icon and background theme screens. The gallery should open with its four tabs: widget themes, notification styles, icon themes and background themes. Swiping should keep the selected tab in step with the page.

Right now TabbedPagerFragment registers its swipe listener through a member called n, with an object built from ViewPager2.j_2(0). Its TabPagerAdapter overrides something called o, not createFragment. FragmentStateAdapter only builds pages through createFragment, so as written the adapter doesn't supply them through the real API. The page sync depends on onPageSelected being reached through the real callback type. The adapter also builds fragments through Fragments.newFragment and points tabs three and four at ThirdThemeTabFragment and FourthThemeTabFragment. The real screens for those slots are IconThemeFragment and BGThemeFragment.

I'll switch to registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback and rename the override to createFragment. I'll also fix the doc comment that refers to o. Fragments get built through Fragments.INSTANCE.newInstance, which is the form the Kotlin object exposes to this call. The when over position stays as it is. Positions 0 to 2 map explicitly, and every other position, including 3, falls to the background tab. getItemCount stays at 4, so that catch-all only ever sees 3. The guard in onPageSelected still selects a tab only when it differs from the current one, so a tab tap that moved the pager doesn't reselect.

TabbedThemePagerFragment carries the same pattern and needs the identical fix. WidgetListActivity creates the pager through the same helper and logs its show event, so it needs updating too. ThemeListFragment probably needs its adapter in place to render. A Robolectric test should open the drawer, click the gallery entry, and confirm WidgetListActivity starts. It should then check that the pager shows four tabs and that each position yields the expected fragment type. Swiping should also move the selected tab.